The invite friends screen is broken: onContactInvited carries an annotation the Otto event bus does not recognise, so invite results never reach it. Sending the invite also goes through an unclear helper observer. Invite outcomes should arrive and the invite should go out plainly.

Today onContactInvited is marked with K3.j_2, an annotation whose meaning is unclear. Otto only finds handlers marked with its own @Subscribe, so an InviteFriendResponse posted to the bus probably never lands here. If that is so, a successful invite never clears the input or hides the keyboard. Other fragments carry the same marker, and their RxJava types use equally opaque names. So I'll switch to @Subscribe and the real Observer and Disposable types across those files. Each file also needs imports, including R for resource ids.

The send path registers a FriendInviteObserver on DataCache.get().friendManager, keyed by a bare integer 1 plus the listener and requestObj. I can't tell what that selector means. A lambda that casts the value to FriendManager and calls pushInviteRequest(requestObj, …) says what happens directly. It keeps the same binding to mActivity's lifecycle. A test should post a successful InviteFriendResponse and check that the input is cleared and the keyboard hidden. It should also check that a friend manager delivery pushes the invite once.